In GuideActivity, two places that read the deep-link URI first copy the activity's intent into a local variable that shadows the `intent` property and adds nothing. This is noise that draws shadowing warnings and makes readers wonder whether a different intent is meant. The redundant locals should go, with behaviour unchanged.

In two spots, the first when mTrackSummaryList is non-null and non-empty and the second after the view pager adapter is refreshed, the code declares `val intent = intent` and then reads `intent.data` into `uri`. The local only captures the activity's own `intent` property. It shadows that property, so the compiler probably warns about it, and it misleads a reader into thinking a separate intent is held. Deleting the declaration leaves `intent.data` resolving to the property, which is the same object the local held, so `uri` gets the same value.

The later check of path segments (exactly four, with "goal" third) and the matching against summary ids stay as they are. I do not plan to replace the reads with `getIntent()` or store the intent in a field, because the Kotlin property already gives direct access. A test that launches the guide with an a/b/goal/X deep link and checks that the same summary is selected would confirm nothing has changed.